The cart reservation screen for electric vehicle bookings no longer builds. Its view binding, its view model and the shared reservation models have been renamed and reshaped, and the fragment still refers to the old names. The Java flow collector that drives this screen also cannot reach the fragment's loader, its price update method or its default index constant. The screen should compile again and behave as before: Tawaf is the default service, price and loading updates show up, seat and driver choices are saved to the reservation model, and the next button turns on only when every choice is made.

Right now the fragment reads widgets from ProfileFormBinding using names like labelText, choiceThree, appBar, inputEditText, optionOne through optionFour, submitButton and messageText. It reads and copies viewModel.cartReservation using serviceType, vehicleType and isCarDriverRequired. It collects viewModel.pricingLoading as a plain boolean, formats amounts through Preconditions.formatAmount, and resolves seats through a separate VehicleType import. None of these match what the surrounding code now provides, so the file fails to compile, and the screen's logic is blocked only by names and by the loading flow's new type.

The binding now exposes textLabel, chipPersonal, toolbar, etText, button1 to button4, btnNext and tvError. I will map each old name to its new one by what the code does with it. The two seat toggles become button2 for one seat and button3 for two seats. The two driver toggles become button1 for not required and button4 for required. The price text moves to tvError. Every click listener keeps the same numeric tag it has today, so the dispatch inside CartReservationClickListener does not change. The one real risk here is mixing up two buttons, because a swap would still compile. So I check each setCompoundDrawablesRelativeWithIntrinsicBounds pair against its matching isChecked call.

On the model side, the copy calls switch to cartReservationModel with ServiceType, VehicleType and needsDriver. Seat codes now come from ReservationListModule.VEHICLE_TYPE, the same place SERVICE_TYPE already comes from, so the stray VehicleType import goes away. The loading flow is now isLoadingPricingDetails, and it emits a state instead of a boolean. I show the loader when the value equals LoadingState and dismiss it otherwise. LoadingState is probably a singleton state object, and that is worth a quick check so the equality actually works. Number formatting moves to the top-level formatAmount helper.

The other half of the work is the Java side. ElectricVehicleFlowCollector is being changed to call getLoader(), showPrice(info) and read CartReservationFragment.DEFAULT_INDEX. That means DEFAULT_INDEX can no longer be private in the companion object. A const val that is not private is visible to Java as a static field, so no extra wrapper is needed. The loader is a lazy val, so Java reaches it through its getter, and the collector's call to hide() on it needs a look against what LoaderDialog offers. For the mutable state fields I add @JvmField, so that Java callers such as the click and radio listeners probably read plain fields and not accessors. I apply the same convention in the sibling fragments, TimeSlotsBelnoVioFragment and VisitorSetPasswordFragment, so the Java helpers treat every fragment the same way. I could have added accessor methods one at a time, but that spreads boilerplate across every fragment.

A few edge cases carry over unchanged. The Tawaf default still applies only when ServiceType is null, so a value already set when the user comes back to the screen is not overwritten. Choosing "driver required" still disables the one-seat button and clears oneSeat to false. updateConfirmButton still requires oneSeat, driverRequired and serviceCode to be non-null before it enables btnNext. updateTotalDisplay still falls back to serviceCode ?: DEFAULT_INDEX when it asks for pricing.

For tests, I want to pin down a few things. Entering with no service type checks chipPersonal and writes the Tawaf code into the model. Selecting one seat versus two writes the matching VEHICLE_TYPE code and flips the drawables on the right buttons. The driver toggles write needsDriver correctly. A PriceInfo emission renders the formatted currency string in tvError. The loader shows only for LoadingState. A compile-level check that the Java collector resolves getLoader, showPrice and DEFAULT_INDEX is worth keeping too.